Each time the singleton component builds a RetrofitClient, in either of its two provider branches, it creates a fresh OkHttp Cache pointed at the same application cache directory. Several Cache instances then work on one on-disk directory with no shared coordination, which risks journal conflicts and corrupted or wasted cache entries. There should be exactly one HTTP cache per application, 10 MiB in the app's cache directory, and every RetrofitClient the component produces should reuse it.

Today the provider's `get()` constructs a new object on every call. Branches 6 and 12 each build a RetrofitClient and pass it `Cache(...cacheDir, 10 * 1024L * 1024L)`, with the directory resolved through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule)`. So every client gets its own Cache instance. OkHttp expects a single Cache per directory, and two or more instances writing the same journal is the problem. The size and location themselves are fine and stay as they are.

I want one Cache owned by `SingletonComponentImpl`, so I'm adding a private `httpCache` property initialized `by lazy`. Lazy keeps the Cache from being built, or the context from being touched, until a RetrofitClient is first requested. Kotlin's default lazy mode is synchronized, so concurrent first calls from both branches still end up with one instance. I could have wrapped the Retrofit providers themselves in double-check caching, but that would change how often the clients are created, and probably other bindings depend on that. Sharing only the Cache is the narrow fix. Both branches then read `singletonImpl.httpCache`. I also need to reword the KDoc on the provider: it should say the two branches share one cache, not that each gives its own.

A test should build the component, request the RetrofitClient from both branch ids more than once, and check that the same Cache instance appears each time, with the 10,485,760-byte maximum size and the application cacheDir as its directory.